The consent-and-ads startup listeners for the wallpaper setup pages implement interfaces and call methods with opaque one-letter names (z1.b_2, z1.c, a(), b(), z1.f_2.g, MobileAds.a). Nobody can tell which callback shows the consent form and which starts ads. They should read as the consent flow they are, without changing behaviour.

Today Setup58AdConsentListener implements z1.b_2 and z1.c. Its a() hands the page and an AdInitTask carrying 23 to z1.f_2.g. Its b() calls MobileAds.a only when page.consentInformation.a() is true and page.initialized.getAndSet(true) was false. In context these map to the consent types: the app.consent AdInitCallback and AdsListener interfaces, onConsentInfoUpdated and initAdsIfAllowed, AdsHelper.showConsentFormIfRequired, canRequestAds(), and MobileAds.initialize. Sibling listeners such as AdsInitListener38, AdsInitListener61 and Setup56AdsListener follow the same pattern, so I'm renaming all of them together. A local alias would leave each of the copies unclear.

The logic must stay as it is. The && still short-circuits, so the flag is only claimed after consent allows ads, and getAndSet keeps initialization to one call per page. The argument 23 passes through unchanged. I'll update the comment to name canRequestAds(). Whatever declares the interfaces, the helper, and setup58's consentInformation probably needs the matching names too. A test should check that initialize isn't called when canRequestAds() is false, and that it's called exactly once across repeated calls when canRequestAds() is true.